In HomeViewModel, the private library lookup that matches only the full TMDB title has a vague name. "Strict" does not say what it is strict about. Readers have to open the method to learn how it differs from the looser first-segment search. Rename it so its matching basis is clear from the call site, with no change in behaviour.

HomeViewModel has a private suspend function, lookupInLibraryStrict. It takes a TMDB title, a preferred type and a year, and its doc comment says it matches only the TMDB title against the library groups. In the launch block it runs first, and a looser first-segment search runs only when it returns null. The word "strict" hides the real difference, which is full title versus first segment. I want to rename it to lookupInLibraryByFullTitle so the call site reads the same way as the nearby comment about the full-title match.

This is a rename only. The parameters, the return value and the fallback order stay as they are. Since the function is private, I expect the call inside viewModelScope.launch to be the only use, but I'll search the project to be sure. The local variable `strict` can keep its name because the comment still calls this step the strict match. No new test is needed. Existing tests should still show that a full-title hit goes to the callback before the first-segment search runs.